Resumable uploads misbehave in two ways. A transfer that has no context, or has neither a local path nor a media id, still starts an upload task. Pausing a transfer does not stop the chunked upload: it keeps sending chunks. Pausing should halt uploading after the current chunk.

The guard at the top of resumeUploadFile returns only when localPath, mediaId and context are all missing at once. So a null context still launches the AsyncTask whenever a path or media id exists. It also runs with a valid context and no file reference at all. The comment even documents this all-three rule. I want an early return when both file references are empty, or when context is null, so the condition becomes that pair OR context == null. I'll rewrite the comment to match.

After a chunk succeeds, the code advances docTransfer.progress by sResumeUploadChuck and calls resumeUploadFile again. It never checks whether the user paused in between. I'll check docTransfer.state just before the recursive call. If it equals 2, which I take to be the paused state (worth confirming against where the state is set), I clear isPause and return. The progress update still happens first, so a later resume picks up at the right offset. Checking at the chunk boundary is better than interrupting mid-request. Tests should cover a null context with a valid path (no task starts) and a pause between chunks (no further call, progress kept, isPause false).